Some screens lay out badly. In delete mode on the photo print order screen, buttons can be pushed off the edge of the screen, and the order summary table rows can run past the screen width. Tests should catch any control that ends up partly or fully off-screen.

Right now the shared test helpers can wait for alerts and read started intents. They have no way to check layout geometry, so a button pushed past the right edge, or a table cell that overflows, still passes. The delete-mode bar on the order screen now also shows cancel and delete-all next to the delete button. That makes overflow likely, and the My Order table rows are another suspect. I want one reusable check, taking the activity and a parent container, that idles the main looper so layout runs. It then compares each visible child's on-screen left and right edges against the decor view width. Children that are gone or invisible should be skipped, because they are not shown.

The check only works on activities that are actually made visible. That means the summary test has to build its activity with visible(). It should fail with the child and its pixel span, so the failure points straight at the offending view. The tests should call it on the delete button's parent while delete mode is on, and on both summary table rows.